The abstract RecyclerView adapter for buy items is called BuyItemAdapter2. The name sits next to BuyItemAdapter and says nothing about how the two differ, so readers confuse them. It should be renamed to describe what it is, a list adapter for buy-item names. Every dialog and listener that holds a reference to it has to follow the new name, and behaviour must not change.

The adapter shows item names. It hands itself and the row position to ItemNameClickListener and ItemLongClickListener. The long-press path passes the same adapter on through DeleteItemListener to DeleteItemConfirm, which stores it as a field and takes it as a constructor argument. The "2" suffix is unclear and does not separate it from BuyItemAdapter, which it already takes as a constructor parameter. I am renaming the class to BuyItemListAdapter rather than adding a subclass or alias, so only one name exists.

In this dialog only the field type and constructor parameter type change. The message, itemId, position and popupWindow handling stays as it is. The listeners, the adapter's own qualified references to ItemViewHolder, and any concrete subclasses or call sites still need a look so that everything compiles. No logic changes, so a successful build and the existing delete flow are enough to confirm it.